The refit screen, ship display and autofit only list the wings a ship already carries, so empty fighter bays can't be seen or filled. The campaign also never uses up supplies for fleet upkeep. Both should follow the hull's real bay count and monthly supply cost.

Every loop over fighter bays runs to variant.getWings().size(). That counts the wings already fitted, not the bays the hull has. A bay with nothing in it drops out of the refit buttons and out of getSlottedFighters, and autofit never tries to fill it. The bay count lives on the hull spec as fighterBays, and HullSpec has a setter for it but no getter, so I am adding getFighterBays. The callers will then loop to variant.getHullSpec().getFighterBays(). I rely on variant.getWing(i) and getWingId(i) giving null for a bay that has no wing and not throwing. That still needs a look, because the list of fitted wings can be shorter than the bay count.

suppliesPerMonth is in the same state: it has a setter and no reader. I am adding getSuppliesPerMonth so the campaign advance can take each member's upkeep from player cargo, scaled by clock.convertToMonths(amount). A test should check that a hull with more bays than fitted wings lists every bay, with null for the empty ones. It should also check that supplies fall by the summed monthly cost over one month.